The sign-in client's constructor and its binder-to-interface method work, but they are harder to read than they should be. The constructor copies the incoming GoogleSignInOptions into a local whose name suggests it holds scopes, so every field copy looks like it reads from a scope set. The binder method routes every outcome through one reassigned variable. I want both spots cleaned up so the code says what it does. Behaviour must stay exactly the same, because other sign-in code depends on this client.

The constructor receives a GoogleSignInOptions named gso and immediately assigns it to a local called wrappingScopes, which is then used for the null check and for every field copy into the SignInOptionsBuilder: the scopes from c, serverAuthCodeRequested from f, forceCodeForRefreshToken from g, idTokenRequested from e, serverClientId from h, account from d, hostedDomain from i, extensions through GoogleSignInOptions.c(j), and logSessionId from k. That name is wrong. The object is the whole options object, and scopes are only one of the things read from it. It also hides that the null branch is simply "no gso was passed". The alias is never reassigned, so I can drop it and use gso directly. That is a plain rename of the reads, and the copy semantics stay the same: the scopes still go into a new HashSet, and logSessionId is still overwritten afterwards by LogSessionIds.generateId().

The method m(IBinder) declares a SignInServiceProxy proxy2 as null and uses it for all three exits. It returns it when the binder is null, assigns and returns it when queryLocalInterface for the ISignInService descriptor gives a SignInServiceProxy, and otherwise assigns a freshly built proxy and returns that. The variable adds nothing. The method's return type is IInterface, so I can return null directly, return the local interface itself once the instanceof check has passed, and return the new SignInServiceProxy built with the same descriptor string and the (byte)1 argument. I prefer early returns over keeping one exit variable, because each branch then reads as the comment above it describes. I am also renaming the local from orm to something that says it is the local interface.

Edge cases keep their behaviour. A null binder still yields null. A local interface that is not a SignInServiceProxy still falls through to wrapping, exactly as before. Returning the local interface without a cast is fine because the declared return type is IInterface and the object is the same one. In the constructor, a null gso still takes the branch that starts the builder with an empty scope set.

Nothing outside this file needs to change, since no signature or field changes. A test should check these things: m returns null for a null binder, returns the same instance when queryLocalInterface hands back a SignInServiceProxy, and otherwise returns a new proxy. It should also check that a builder made from a non-null gso carries gso's scopes in a separate set, so that adding to it leaves gso.c alone, and that the logSessionId is always freshly generated.